When a picked or captured image cannot be written to internal storage, the app still opens the crop screen as if the save had worked. The crop screen is then handed a path to a temp_img.png that is missing or stale. If the output stream never opens, the save routine itself can crash on cleanup. A failed save should stop the flow before the crop screen opens. The user should see a short "Incompatible image" message instead, the same kind of feedback they already get for images the app cannot use.

Right now saveToInternalStorage builds a file called temp_img.png in saveDirectory, opens a FileOutputStream and calls bitmapImage.compress with PNG at quality 100. It prints any exception and then returns saveDirectory.getAbsolutePath() no matter what happened. The result of compress is thrown away, so a bitmap that fails to encode still counts as a success. Worse, if new FileOutputStream throws, fos stays null and the finally block calls fos.close() on it, which turns a caught failure into a NullPointerException. The three callers all take the returned path straight into int2.putExtra("crop_image_Uri", cropImagePath.toString()) and start CropSelectionActivity.

My fix is to track success inside the save routine. A local boolean starts false and takes the return value of compress. The close call gets a null check, and an IOException on close also clears the flag, because a failed close can mean the data never fully reached disk. The method then returns the directory path on success and null on failure. I'm using null rather than throwing, or adding a separate status value, because the method already returns a String and the callers already hold it in cropImagePath. A null check at each call site is the smallest change that keeps the current signature. A comment at the return states what null means.

Each of the three call sites sits inside the branch that checks selectedBitmap is non-null and larger than 10 pixels in both dimensions. After the call, each one needs to check for null, show a short Toast reading "Incompatible image " and return before the Intent is built. That also keeps cropImagePath.toString() from being called on null. I'm reusing that wording because it matches the message the app probably already shows for unusable images. I should still check whether saveToInternalStorage has callers besides these three, since any of them would now receive null.

A test should cover three cases. If the stream cannot be opened, for example because the directory is missing or read-only, the method returns null and does not crash. If compress returns false, the method also returns null. If the write succeeds, the method returns the directory path and temp_img.png exists. At the activity level, a forced save failure should show the toast and start no CropSelectionActivity.